The view binding classes in the youicomponet package refer to resources through `R$layout` and `R$id` imports from `com.dravorio.youicomponet`. These are not the names that source code uses for generated resource classes. Java sources should reach nested classes as `R.layout` and `R.id` through a single import of `R`. Because of this, the bindings do not line up with how the rest of the project uses resources, and they may fail to compile against the generated `R` class. The bindings should resolve layouts and ids the normal way, and their inflate and bind behaviour should stay the same.

Today this binding imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.bus_input_dialog_layout` to the inflater. `bind` walks through five ids in turn: `content_view`, `editText`, `panel_container`, `panel_switch_layout` and `send`. It assigns each one to `id` before the lookup, so that a `break missingId` leaves `id` naming the view that is missing. The `$` form is how nested classes are named at the bytecode level. In Java source the nested classes of `R` are written `R.layout` and `R.id`, and `R` itself is what gets imported. So I treat the current spelling as the problem. I can't be sure the `$` names resolve against the generated resource class at all.

The fix is to replace both imports with a single `import com.dravorio.youicomponet.R;` and to qualify every reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested-class imports. That would keep the bare `id.` and `layout.` prefixes, but those short names read poorly next to a local variable that is itself called `id`. Using `R.`-qualified references matches the normal Android style. I also update the comment in `bind` that uses `R$id.editText` as its example, so it doesn't describe a name the code no longer uses.

Nothing about control flow changes. The lookup order stays the same, and so do the labeled-block error path, the null-parent caveat in `inflate`, and the casts to `Y1OLinearContentContainer`, `ShapeEditText`, `Y1OPanelContainer`, `Y1OPanelSwitchLayout` and `ShapeTextView`. The other bindings in this package need the same import swap, including the ones for the fly-gift plugin, both title layouts, the bottom sheet, the banner and the common black-button dialog, plus probably more besides those. I'll grep the whole module for any remaining `R$` references, both in code and in comments.

The first check is that the module compiles. Beyond that, a test should inflate `BusInputDialogLayoutBinding` and assert that all five fields are non-null. It should also call `bind` on a root that lacks, say, `editText`, and check that the thrown exception's message names that id. That pins down that `R.id` values still feed the missing-id path the same way as before.